Upgrade notes are recorded with a bare literal 0 as their severity across the upgrade pipeline, including both notes in DuplicateDataItemRemover: the CQE parser error and the conflicting-data-item removal. A reader can't tell what 0 means without looking up the severity scheme, and the same magic number repeats across many upgraders. The severity passed to addUpgradeNote should read as the named error severity, so the intent is plain, while the recorded notes behave exactly as before.

In DuplicateDataItemRemover there are two calls to upgradeSession.getUpgradeNotes().addUpgradeNote(dataItem, 0, message). The first fires when the CQE parser throws, just before the translated message is wrapped in an UpgradeException. The second fires when a conflicting data item is found, just before getXmlCommentOutTool() comments the node out. In both, the 0 is a severity with no name. Both sites record a failure or a forced removal, so "error" is the right meaning. I believe Message.SEVERITY_ERROR is the constant that names that severity.

I'll import Message from the messages package and pass Message.SEVERITY_ERROR at both sites. This is only a readability fix if SEVERITY_ERROR actually equals 0, so I need to check its value in Message before I start. If it isn't 0, this becomes a real change in behaviour and has to be treated as one. I considered a local constant in this class. I'm rejecting it because the same literal shows up in ConvertModQueryToQuery, NestedSectionedQuery, SingletonFixup, UnknownReportVersionUpgrader, ExpressionRewriterFramework and TextBoxRangeDefaultSelections. One shared constant keeps them all consistent. The overload that takes a trailing boolean gets the same treatment in those files.

The order stays the same in this class: the note is added before the exception is thrown, and before the node is commented out. Existing tests that check note severity should pass unchanged. A focused test would trigger each path in DuplicateDataItemRemover and assert that the recorded note has error severity and is attached to the data item.